Stopping tracking with the start/stop button on the clock tab should save the night as it really ended: the rise time should sit at the last accelerometer sample, and an hour-long night should not be marked as too short. Nothing currently guards this path, so a regression could silently store wrong end times or mislabel real nights as short. A test should lock this behaviour in.

The existing tests in SleepTimeV1JobsTest already open SleepTimeActivity, bind the real AccelerometerService and SleepTimeService, and drive the main looper. I don't see one that starts and stops tracking from the f_clock_start button and then checks the stored Measurement. That matters because the stop path is where the rise time and the flags are decided. A plausible regression would set the rise time to the button-press moment, or to some unrelated timestamp, and mark a real hour of data with flag 256 (short night). I'm not changing the service code here, only pinning the behaviour, so the test has to match what the code is supposed to do.

The test marks intro_shown so no intro gets in the way and starts tracking with a click. It then feeds sixty samples, one per simulated minute, alternating x between 0 and 0.05 so there is some movement, and remembers the time of the last one. Clicking again stops tracking. The first row of TableMeasurement.getMeasurements should have a rise time within 60000 ms of that last sample, which absorbs minute-level rounding, and checkFlag(256) should be false.